In the search results grid, pressing OK on a poster starts playback straight away. It should open the title's detail page instead, as posters elsewhere in the TV app probably do. D-pad movement inside a result is also unreliable: pressing right on the poster does not reliably land on the bookmark button in its corner, and left from the button does not reliably return to the poster. Both moves should work, so remote users can reach and leave the bookmark toggle without getting stuck or jumping to another cell.

Today `SearchResultItemContent` implements the composable function type `LazyGridItemScope.(Int) -> Unit` and overrides `invoke`. For each index it reads the paging item, returning early on a null placeholder, and draws a `VideoCard` plus a `SearchCircleButton`. The card's `onAction` is `PlayAnimeAction`, so selecting a result plays it. Focus between the two is linked only through `next` and `previous`, which govern tab-order traversal, not the directional left and right a remote sends. That is why D-pad moves within a cell are unreliable.

I'm turning `invoke` into a plain member extension and dropping the function-type supertype. A class that stands in for a composable lambda is awkward to keep in step with Compose, and a normal method is clearer. The grid's call site probably needs to call it inside the item scope rather than pass the object as the content lambda, so I still need to check that. `VideoCard` now takes `onClick`, as other screens use it, so the card gets `OpenDetail`. The two subtitle slots go from null to empty strings, and I set the boolean flags again. Before I commit, I need to recheck each flag's meaning against `VideoCard`'s current parameters. I keep the `next` and `previous` links and add explicit right-from-card and left-from-button properties. The bookmark action is now `ToggleFavoriteAction`, which still takes the same favorites, busy and removal state.

A test should check that OK on a result opens detail and never starts playback. It should check that right from the poster focuses the bookmark and left returns to the poster. It should check that the bookmark icon and label still flip together. It should also check that a null placeholder still renders nothing.